The shadow panel keeps its own colour list adapter, separate from the one the format panel uses, even though both show the editor's palette with the selected swatch fully opaque. Both panels should share one colour list so they look and behave alike and only one needs upkeep.

SecondaryAdapter extends SelectableAdapter over ColorLayer with ImageBinding and is built from palette(). It takes a ListSelectionCallback, and its doc says it only serves the format panel. ShadowEditorController builds its own ShadowAdapter and passes it a CallbackDispatcher. For the shadow panel to use SecondaryAdapter instead, the constructor has to accept what the shadow side hands it. I'll change the parameter to DialogClickListener<ColorLayer>, which is typed to the colour item, rather than add a second constructor overload that would keep both callback styles alive. I'll also update the class doc to name both panels.

Elsewhere, the format panel's construction site has to pass a DialogClickListener<ColorLayer>. CallbackDispatcher probably needs to implement that interface. I need to check whether SelectableAdapter's constructor accepts this listener type. Once ShadowAdapter has no users it can go, along with any layout or import that only it used. A test should confirm that tapping a swatch in either panel reports the right ColorLayer and makes that swatch the fully opaque one.